On Android 8.0 and later, the adhan prayer-time notification is not intrusive enough. It arrives on a default-importance channel, so it does not pop up as a heads-up alert, and users can miss the call to prayer. It should alert prominently.

The adhan notification channel is created with NotificationManager.IMPORTANCE_DEFAULT. The comment above it already says that on API 26+ the channel importance decides how intrusive the notification is, and that the builder's PRIORITY_HIGH is ignored. So whatever priority the builder asks for, the notification behaves like a default one and does not peek on screen. Raising the builder priority again would do nothing. The only lever that counts is the channel importance, so I am setting it to IMPORTANCE_HIGH. Light settings and the other channel setup stay as they are.

The catch is also in that comment: creating a channel again with the same id does not change the settings of the existing channel. Existing installs will keep the default importance unless the channel is deleted and recreated, or given a new id. I should check whether ADTHAN_NOTIFICATION_CHANNEL_ID needs bumping or a migration step. On a fresh install, a test should confirm that the channel reports IMPORTANCE_HIGH.